Several methods in the Retrofit `ApiService` interface have Java parameter names that don't match the form fields they send. `getOrderInfo` calls the user id `departure` and the order id `destination`. `getUserOrders` names its parameters `destinationLat`, `time` and `amount`. `getAppVersion` calls the platform `accessToken`. There are others like these. Callers reading signatures or IDE hints are misled about what to pass, which invites argument mix-ups. Please rename these parameters so each name describes the value actually sent, in Java naming style. Wire behaviour must not change.

Each endpoint method in `ApiService` binds its arguments to form fields through `@Field` annotations. Retrofit sends the string inside the annotation, so the Java parameter name never leaves the client. That is why a series of wrong names has gone unnoticed. Some look copied from other endpoints: `getOrderInfo` takes `departure` for `userId` and `destination` for `orderId`. `addOrderComment` takes `roomNum` for `comment`. `getUserOrders` uses `destinationLat`, `time` and `amount` for `userId`, `state` and `pageInfo`. `getAppVersion` calls the platform argument `accessToken`. `verifyIdCard` has `path` and `pictures` for `cardFace` and `cardBack`. `deletePaymentAccount` names its `type` int `number`.

The others include style issues. `loginOther` uses snake_case `access_token`, and `refundRoom` uses `room_id` for the value sent as `reasonId`. The refund case is especially confusing because a room id and a reason id are plainly different things. In `deleteOrders` the `orders` field carries what is probably a list of ids, so the singular `orderId` undersells it.

The fix is to rename each parameter after its `@Field` key, in camelCase. The one exception is `deleteOrders`, where I'll use `orderIds` to signal plurality. I'm leaving the annotation strings alone, because those are the server contract, and the same goes for the types, order and arity of parameters.

I considered reordering parameters or grouping them into request objects, for example a `@FieldMap` or a body class. That would ripple through every call site and risk changing the encoded form. It's out of scope for a naming cleanup.

In `refundRoom`, the Javadoc `@param room_id` tag must become `@param reasonId`, or the doc tag will point at a nonexistent parameter and lint will flag it. I'll also check the other Javadoc blocks near these methods for stale `@param` names.

One oddity I'm deliberately not touching is the leading space in the `refundRoom` path string " v3/booking/search/room/refund/s". It's unclear whether that space is harmless with the configured base URL. Altering it would change the request and deserves its own look.

Because Java calls are positional, no caller has to change. The compiled signatures are identical apart from parameter names, and Retrofit builds requests from annotations rather than names. Callers that passed arguments correctly despite the misleading names keep working.

Still, the misleading names may have caused real mistakes. Someone reading `getOrderInfo(token, departure, destination, …)` could have passed values in the wrong slots. So I'll grep the call sites of `getOrderInfo`, `getUserOrders`, `getAppVersion` and `refundRoom` to confirm the argument order matches the field meaning. Any mismatch found there is a separate bug to report, not something to bury in this rename.

A test here would pin the wire format. It would point a Retrofit instance at a mock server, call each renamed method with distinct sentinel values, and assert that the form body maps each `@Field` key to the expected value. For example, `getUserOrders` must send `userId`, `isFinish`, `state` and `pageInfo` with the values given in positions two through five. That proves the rename is behaviour-neutral and guards against future reordering.